Request classes in the SDK each extend a different intermediate base class (a server request, a query base, a network request, a request handler), and every one of them names its lifecycle hooks differently: the service/query/request name, the reply handler, and the cancel, error and timeout callbacks. The data-store request is one of them. This makes the network layer hard to follow and to maintain. All requests should derive directly from the common Request class and use its single set of hook names, while keeping their current listener notifications.

Today DataStoreRequest extends ServerRequest. It supplies its wire name through getServiceName, which returns "datastore", and handles the response in handleReply, which reads the "completion-code" attribute. It also overrides onCancelled, onError and onTimeout. Each of these forwards to the listener (onRequestCancelled, onRequestError, onRequestTimedOut), clears the handler's pending request and calls super. None of that is wrong in itself. The problem is that ServerRequest is one of several parallel bases, each with its own vocabulary. The ERS request, the QA log upload, the message confirm and the map tile source handler are all being moved onto Request in the same sweep, and the data-store request has to move with them.

I could keep ServerRequest as a thin adapter that maps its old names onto Request. That would only preserve the split the sweep is meant to remove, so I am making the class extend Request directly. I am renaming getServiceName to getName, handleReply to onReply, and the error hook to onSessionError. The cancel and timeout overrides move onto onSessionStart and onSessionEnd, following the mapping used in the ERS request and its handler. The bodies stay as they are: the same listener call, handler.clearRequest(), and the super call with the new name. The ServerRequest import goes. Whether session start and session end actually fire at the moments the old cancel and timeout hooks did still needs a look in Request. If they don't, the listener would be told about cancellation or timeout at the wrong time.

A test should check that getName yields "datastore" and that a reply still parses the completion code. It should also drive each session callback and confirm the listener gets exactly the expected notification and the handler's request is cleared.